The friends screen holds names that do not say what they hold, and that makes the code harder to read and maintain. The dialog field is named after a "task candy" dialog, but it is really the prompt shown when the user has no inviter yet. The friend-data callback calls the response map `msg`, as if it were a message string. I want these names to say what they are, in line with the naming cleanup going on across the app, with no change at all to how the screen behaves or what it shows.

In FriendsFragment, the field `mTaskCandyDialog` holds a TDialog. That dialog is built and shown only when `user` is null. It uses layout `dialog_1` and fills the whole screen at aspect 1f for both width and height. In other words, it is the dialog that asks the user about an inviter, not anything to do with candy or tasks. In `loadData`, the `requestSuccess` callback of `HttpClient.MapCallBack` takes a parameter named `msg`. That parameter is the response map: the code reads "myinvited", the bean counts, the friend counts and the formula strings out of it.

I plan to rename the field to `inviterDialog` and the parameter to `map`. Both are private, local names. The field is private to the fragment, and the parameter name has no effect on overriding `MapCallBack.requestSuccess`. So nothing outside this class needs to change, and the other renames going on in the codebase are separate. A rename could also be a chance to fix the fragile spots the existing comments point out: the unchecked `toString()` on "myinvited", and the `(int)` casts that throw if a count arrives as a Long or a String. I'm leaving those as they are on purpose. Mixing behaviour changes into a naming pass would make review harder, and those comments still describe the code correctly after the rename.

Every use must move over at the same time. For the dialog that means where it is assigned inside the `user == null` branch and the `show()` call after `create()`. For the map it means each `get` call in the callback. If any use is missed, the class stops compiling, so the compiler catches a missed reference. I also need to check that nothing else in the class, such as a dismiss call elsewhere, still refers to the old field name.

No new test really fits here, because behaviour does not change. A check should confirm that the fragment builds. It should confirm the inviter dialog still appears when `user` is null, and that the friend counts, bean totals and formula text still fill in from a normal response, exactly as before.